FluidLayout is hard to read because it is full of unexplained Android numbers. The gravity default is 48, default layout params use -2, visibility is compared against 8, and measure modes are compared against 1073741824, which even needs a comment to say it means EXACTLY. Anyone maintaining the layout has to translate these values in their head, and that makes mistakes easy. The code should use the named framework constants instead, with exactly the same behavior, so the measuring and layout logic can be read directly.

Right now FluidLayout uses raw integers wherever the Android framework already has a named constant. The gravity field defaults to 48, which is Gravity.TOP. generateDefaultLayoutParams builds a GravityLayoutParams with -2 for both dimensions, and -2 is WRAP_CONTENT. The measure loop skips children whose visibility equals 8, which is View.GONE. The end of onMeasure compares widthMode and heightMode against 1073741824, which is MeasureSpec.EXACTLY. A comment next to those comparisons decodes that number. None of this is a bug, but the intent is hidden and the comment would not need to decode the number if the code said EXACTLY itself.

My plan is a value-for-value swap to Gravity.TOP, LayoutParams.WRAP_CONTENT, View.GONE and MeasureSpec.EXACTLY. The comment keeps its meaning about wrapping content width with padding in non-exact modes, but loses the raw number. The ExportedProperty annotation on gravity also has flag mappings with 48, 80 and 17. I could switch those to constants as well, but I'm leaving the annotation alone for now because it's debug metadata and keeping the change small is enough. Behavior has to stay identical, so I need to check a few things. Gravity and View need imports if they aren't already there. LayoutParams inside a ViewGroup subclass resolves to ViewGroup.LayoutParams, and that class does define WRAP_CONTENT. MeasureSpec resolves through View.

No logic changes, so tests only need to confirm nothing regressed. A freshly constructed layout should report gravity TOP. Default params should be wrap_content in both directions. GONE children should still be skipped during measurement. In non-EXACTLY modes the measured size should still equal the content size plus padding, while EXACTLY keeps the spec size.